A message whose text holds a tag with too many digits to fit an int, such as {99999999999}, makes tag id extraction throw NumberFormatException and fail. Such tags cannot be user ids, so they should be skipped while the other tags are still collected.

Right now the loop runs the matcher over shortText and takes the text between the braces of each match. It passes that text straight to Integer.parseInt and adds the result to targetTagIds. The existing comment already says that digits beyond int range make parseInt throw. Nothing catches that, so one oversized tag aborts the whole method, and the valid tags are lost along with it. Switching to Long.parseLong would only move the limit, and a long can't be a user id stored as an Integer anyway.

So I'll wrap the parse in a try/catch inside the loop. On NumberFormatException I log at debug level through AppLogger and go on to the next match. A test should pin down three cases. Text with only an out-of-range tag gives an empty list. Mixed text keeps the valid ids in order. A normal tag still parses as before.